The multipart upload splitter damages what it receives. A form field that spans several lines keeps only its last line. Uploaded text files are decoded and re-encoded, so their bytes change, and a character that falls across a read-buffer edge gets mangled. Binary files end with an extra line break that really belongs to the next boundary. Every file in a request is saved to the same path, so later files overwrite earlier ones. Field values and saved files should match the sent bytes exactly, and each uploaded file should get its own path. Restoring a backup depends on this.

The splitter reads the body one buffer at a time, and each state gets the raw bytes plus a lowercased string copy. SplitStateValue sets mValue to the whole current buffer on every line, so a value like "one\r\ntwo" comes out as only the last line, with its line ending still attached. SplitStateTextFileContent writes that decoded string through a FileWriter. The text is therefore turned into characters and back, and a multibyte character split at the buffer edge is broken. The binary state writes buf as is, including the CRLF that sits just before the next boundary, so the file gains two bytes at the end. Every file path is built from mRootPath, mFileName and mFileSuffix alone, so a second file in one request overwrites the first.

The underlying problem is that the line break before a boundary belongs to the boundary, not to the part's content. Nothing can know a line was the last one until the next line arrives. So I want one helper that all three content states use. It writes the bytes of a line but holds back any trailing line break, and it writes those held bytes only when another content line follows. When the boundary shows up, the held bytes are simply dropped. I keep the held bytes in a field on the splitter, mHeld, and reset it to empty in the constructor of SplitStateFoundBoundary. That way each part starts clean without passing state between objects.

One awkward case: a line longer than the buffer can be cut between '\r' and '\n'. The first chunk then ends in a lone '\r', which gets held, and the next read is probably just "\n". If I treated that as a new line, the '\r' would be written and the '\n' held, leaving a stray '\r' in the file. So when the held bytes are a single '\r' and the new chunk is exactly "\n", I merge them into a held CRLF and write nothing. Otherwise the helper writes mHeld, then the chunk minus its trailing break, which is one byte for a lone '\r' or '\n' or two for CRLF.

For field values I collect bytes in a ByteArrayOutputStream instead of a String. Its null state marks the blank line that follows the part headers, and the first such line only creates the stream. At a boundary the collected bytes become the value through toString. Text files now go through a plain FileOutputStream with the same helper, so text and binary get the same byte-exact treatment. The FileWriter import goes away. To give each file its own path, I add a counter, mNumOfFiles, and append it after mFileName, incrementing it once per file.

The alternative the old comment hints at is scanning for the end boundary to decide whether to add a final '\n' to text files. That guesses rather than tracks the bytes, and it risks confusing a middle boundary with the end. The comment describing that workaround gets replaced with one saying the bytes are written without conversion.

A test should build a body by hand with three parts. The first is a two-line field, which must come back as exactly "one\r\ntwo". The second is a binary file of 0xff bytes, sized so the 8192-byte buffer splits the CRLF that follows it, and it must read back byte for byte. The third is a UTF-8 text file of repeated 'い', offset by one ASCII character so a buffer edge lands inside a character, and it must also match exactly. Checking both files also confirms they went to different paths. The servlet's backup restore reads the "file" field path, so it gains intact XML from this.